The rating changes shown next to chess results look wrong. When a 1492-rated player beats a 1510-rated player, the results list shows ±16, but standard Elo with K = 32 gives about 16.8, which should display as ±17. Each result should show the Elo change for that game's rating gap, rounded to the nearest point, so players can trust the numbers.

Today the chess results view shows "1510 -16" and "1492 +16" for the first result. Working it out by hand, the expected score for 1492 against 1510 is about 0.474, so the winner should gain 32 × 0.526 ≈ 16.8. Showing 16 means the value is probably cut off instead of rounded, or set to a flat K/2 that ignores the gap. I need to check the rating calculation in the results code to see which. The fix is to compute the expected score from the two ratings and round K × (1 − expected) to the nearest integer. The loser's loss should be the same number, so both sides stay symmetric.

One game can't tell truncation apart from a flat 16, so the test also needs a bigger upset. In round 2 I'll store a result where Player Four (1434) beats Player One (1494). The 60-point gap gives about 18.7, which should show as 19. That makes four results in the round, so the expected count goes from 3 to 4. The test then checks the holder at index 3 for "1494 -19" and "1434 +19". That pins down both the rounding and that the change depends on the rating gap.